On the add-opportunity screen, searching for a client by name finds nothing to pick: typing a name such as "Mei" and pressing search never offers the matching clients. Searching should open the picker with the clients found so that users can link one to the new opportunity.

Today executeStringResp in BaseRepository is a plain generic function, so T is erased. Gson parses the response as the raw BaseResp class and fills data with its own generic types (maps, lists, doubles), and the result is then cast to BaseResp<T>. The cast succeeds, but when the client search later reads data as its concrete type it probably fails with a cast error, so the bottom dialog for picking a client never appears. I'll make the function inline with a reified T and build the type with TypeToken.getParameterized(BaseResp::class.java, T::class.java), so data deserializes as the caller's T. An explicit TypeToken passed in by each caller would also work, but reified T keeps the call sites unchanged.

The limit is that T::class.java loses any nested generic argument of T. If a caller's T is itself generic, its inner type arguments stay erased, so I still need to check those callers. Making the function inline also means anything it touches must be accessible from inlined code, so I'll check that as well. The test seeds a Contact named "Mei Chan" with the client role, opens AddOpportunityActivity, enters "Mei" in etField, and clicks imgSearchBtn. It then waits until the fragment tagged "OpportunityBottomDialog" is shown.